The application component no longer builds against the current fragment and dialog classes. It imports HelpRepository from a package where that type no longer lives, and it assigns to field names that one fragment and the bank dialog no longer declare. The injection code needs to match the current classes so the app compiles and those screens still receive the same dependencies as before.

The component is hand-wired. Its inject methods set most members directly from a provider. In one fragment's injector it sets menuRepository, orderRepository and restaurantRepository from menuRepository.get(), appComponent.orderRepository.get() and restaurantRepository.get(). The dialog injector sets bankRepository to a new BankRepositoryImpl built on component.apiService. These targets no longer match the classes: the fragment's members are now helper, pageStore and slotRepository, and the dialog's is nspkRepository. HelpRepository is also imported from app.help2, although it is now in app.help.domain. Both kinds of mismatch are compile errors.

The smallest fix is to keep every provider exactly as it is and change only the assignment targets and the import. Rewiring those fields to different providers would change behaviour that nothing here asks to change. The dialog should still get its own fresh BankRepositoryImpl rather than appComponent.bankRepository, and the existing comment about this stays true. I still need to check that each renamed field's declared type accepts the object it now receives. That matters most for pageStore, which takes the order repository, and helper, which takes the menu repository. Other stale references, such as the old bonus write-off click in ClickDispatcher, are being taken out of the build in parallel. A good test injects both the fragment and the dialog and checks that every field is non-null and holds the expected implementation type.